The alarm screens reach their view bindings through separate holder classes in different packages, so the add-alarm ringtone picker and the edit-alarm listener use different accessors. Move them onto one shared holder, and give the add-alarm ringtone title field a name that matches its purpose.

Right now, once a ringtone is picked, this callback imports the holder from the ui package. It stores the bytes read from the URI through AppUtils.readUriBytes in ringtoneData and the title in ringtoneTitle. It then writes ringtoneTitle into ringtoneText through BindingHolder.getAddAlarmBinding(). The edit screen's listener gets the same kind of holder from a state package. Keeping two near-identical holders means they can drift apart. I'm moving both onto the single holder in the holders package. It still offers getAddAlarmBinding() as an alias of getBinding(), which throws while AddAlarmActivity.binding is unset. Because of that alias, this call site only needs its import changed, not a new accessor.

The title field in AddAlarmActivity becomes ringtoneName. Every other reader of ringtoneTitle has to follow, probably including the save path, and that still needs a look. The unused local bindingHolder2 can stay. A test should check that picking a ringtone fills both ringtoneData and ringtoneName. It should also check that ringtoneText shows the title.